When an instant bar is placed, or when the code checks whether the current grid intersects the selection, the pane's visible range starts from the wrong first row. The bar then appears on the wrong row or fails to appear at all. The range's first row should be the pane's actual starting row.

Both `doorAt` and the grid check inside the `openBar(3, null)` path build a `CellRange` from four pane metrics. The first argument is `page.getRowHeight(type)`, but a height is not a row index. That row bound is probably nonsense, so `gridRange.intersects(ranges[0])` can give the wrong answer and the door range is misplaced. The other three arguments are `getRowPadding`, `getRowPosition` and `getColumnPosition`. They seem to serve as the start column, end row and end column, and I leave them alone. The accessor I need is the pane's start row, which I call `getPaneStartRow`.

I could compute the start row locally from scroll offsets. Routing it through the view is better, because the same mix-up appears in other components that build pane bounds this way, such as the precedent tracer, the number-convert popup and the cell edit tooltip. Those callers move to the same accessor so all of them agree on one definition.

A test should cover a pane scrolled away from row 0. It should check that the built range starts at the first visible row, and that a selection above that row does not count as intersecting the grid.